The resource download notification's progress bar goes wrong on large downloads. Once the downloaded amount passes roughly 21 million, the percentage calculation overflows and the bar shows garbage or negative values. Progress should stay correct and rounded down for any download size.

In ResourceDownloadListener, the progress update first checks that totalSize is above zero. It then computes downloaded * 100 / totalSize in int arithmetic. The comment already admits the weakness: the multiplication overflows int once downloaded is past about 21 million. The product wraps before the division, so the percentage passed to notificationBuilder.setProgress is nonsense, and service.startForeground(3, ...) re-posts that wrong value on every call.

I'll widen the multiplication by casting downloaded to long before multiplying. The division then happens in long, and the result is cast back to int for setProgress. The quotient is at most 100 whenever downloaded does not exceed totalSize, so the narrowing cast is harmless. Dividing first would also avoid the overflow, but it would truncate to zero or lose the round-down behaviour the comment describes, so I keep the multiply-then-divide order. The totalSize > 0 guard stays as it is. A test should check that 512 of 2048 still gives 25 and that a downloaded value well above 21 million gives the right percentage.